The WebDAV restore flow cannot use the backup loader the way it needs to. The restore starter wants to build the loader directly from a listing result and the page's states, and have the listing applied right away on Main. Today that requires a continuation it does not have. Without this, restoring from WebDAV does not work.

WebDavBackupLoader is a SuspendLambda. Its existing constructor takes the result, the loading and refreshing flags, the backup file list, the error title and message, the selected file and the finished state, plus a trailing completion. It is normally driven through create and invokeSuspend. The restore starter already runs inside withContext(Dispatchers.Main) and is being reworked to hand over the listing as a plain result (backups.getOrElse with failures mapped through wb.m_2). It has no continuation to pass, and it has no reason to go through create and invoke. So I am adding a convenience constructor without the completion that delegates with null. I am also adding a run() method that calls invokeSuspend(Unit.INSTANCE) directly.

Calling invokeSuspend directly is fine only because the body does not suspend. I still need to confirm that it never returns COROUTINE_SUSPENDED; if it did, the state updates would be lost. The caller must also already be on Main, which the starter guarantees. A test should feed both a success listing and a failure. It should check that the backup files, the error title and message, and the loading and refreshing flags are set once run() returns.